The splash screen's step that reports Firebase user properties (music and video playlist counts, the player shuffle/repeat setting, and `device_id`) no longer fits the splash view model it was split out from. It reaches into members and repository methods under names the use cases do not seem to expose, so the splash code does not build. `device_id` must also report the device id actually stored when the app registers the Android ID at launch. Analytics segments and support lookups depend on these properties being present and correct, so the reporting needs to work again.

Today `SplashReflectUserPropertiesCoroutine` reads four things through the view model. It gets playlist counts for `ContentsType.MUSIC` and `ContentsType.VIDEO` from `myPlaylistUseCase.repository.countPlaylists`, clamped to 0..499. It reads shuffle and repeat through `isShuffleEnabled()` and `getRepeatMode()` on `playerUseCase.settingsRepository`. For the device id it takes the first element of `launchUseCase.deviceIds.load()`. Those use-case fields were private on `SplashViewModel`, so an outside class could not reach them. The sibling `SplashCountContentsCoroutine` already goes through `repository.countContents`. That points me at the repository member and method names the use cases probably expose, and the old ones here are likely stale.

I'll align this class with those names. The counts use `myPlaylistRepository.countContents`, and the `ContentRepository` doc describes that method as the number of playlists of the type, which is the quantity these properties report. Shuffle comes from `getShuffle()`. Repeat mode comes from `getStoredInteger()`; that name is unclear, so I still need to check that it really returns the stored repeat mode before trusting the 1/2/other mapping to "one"/"all"/"off".

For `device_id` I'd rather read `deviceRepository.getStoredDeviceId()` than keep the pair-loading path and its "first element" convention. That is the single value the registrar stores. It also needs a fix in `PreferenceStorageImpl`: `getStoredDeviceId()` currently returns the equalizer band settings field. It should return `androidId`, and still fall back to `""` when nothing is stored. An empty string therefore remains a possible property value on first launch.

Other things have to move with this. `SplashViewModel` needs its use cases, `firebaseAnalyticsHelper`, and the event LiveData fields opened to `internal` so the extracted coroutines and `SplashAction` can use them. It also needs to import the coroutine classes. A test should pin down `DeviceIdRegistrar` against real preference storage and a test database. With nothing registered, the stored id is "". After `registerDeviceId()` with ANDROID_ID "0123abcd", the stored id is "0123abcd". A later registration with an empty ANDROID_ID leaves it at "0123abcd". That guards the wrong-field bug directly. The clamp and the shuffle/repeat string format stay unchanged, so I won't rework them.